The composable lambdas in this class are very hard to read and change. They call the composer through short names such as B0, g, l0, N0, v, q0, t0 and m, compare against ValuePolicy.Empty, and cast parameters to types named Delayer and Channel3 that say nothing about their role. Other files that work with the same composer are moving to descriptive names, and this class should follow so that the remember, skip and group logic can be understood at a glance. Behaviour must not change: the same slots, skipping and group balance as today.

This class is a Function3 that switches on caseIndex. The default branch builds a scrollable modifier from a ScrollerPosition. It opens a replace group, reads the layout direction, and remembers three values. The first is a PositionLambda keyed on the position. Next comes rememberUpdatedState over that lambda, then a FlowCollectorImpl created once, then a PositionScrollState keyed on the flow maker and the position. It passes these to ScrollableModifiers.scrollable and closes the group. The other branches render a slider Thumb, an account row and a backup Section. The last two use the changed-flags skip pattern: the body runs only when the composer agrees, and otherwise the group is skipped.

All of this goes through composer methods with names like B0, m, g, l0, N0 and v, or q0 and t0 in the skipping branches. A reader has to work out from context that l0 reads the next remembered slot and N0 stores into it. The sentinel is reached through ValuePolicy.Empty. The second parameter is cast to Delayer, even though it is really the interaction source handed to scrollable, the Thumb branch casts its first parameter to Delayer in the same way, and the updated state is typed Channel3. The neighbouring files are being moved to startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, endGroup, shouldExecute, skipToGroupEnd, Composer.Empty, State and InteractionSource. If this class keeps the old names, it stops lining up with the shared types and becomes the odd one out.

I am doing this as a one-for-one rename, not a tidy-up of the logic. I could fold the repeated rememberedValue-then-updateRememberedValue blocks into a helper, or collapse the branches. But the slot order and the change masks are exactly what the composer relies on, and a pure rename keeps that risk at zero. Every call keeps its arguments: the group key -2137546592, the mask checks (intValue & 0x13) != 18 and (cmp & 0x11) != 16, the changed-flag values passed on, and the order of the three remembered slots in the default branch.

The edge cases are mostly about identity and types. The check `l0 == empty` is a reference comparison. Composer.Empty has to be the very object that rememberedValue returns for an unfilled slot. If it is not, each slot either rebuilds on every composition or never builds on the first one. The InteractionSource cast must match what callers actually pass, and scrollable and SliderDefaults.Thumb must take that type. Likewise FlowFactory3.rememberUpdatedState has to return State, and FloatAdapter has to accept it. endGroup(false) must stay the only exit of the default branch after startReplaceGroup, so the groups remain balanced.

Other code must change in step. ComposerImpl needs the descriptive method names. Composer needs the Empty sentinel. The Delayer and Channel3 types need their new names everywhere, including the other lambda classes already being converted. The comments in this file still mention B0, q0 and t0 and should be checked so they match the new names.

A test should show that nothing changed in behaviour. Across recompositions, the collector in the default branch should be created only once, and PositionLambda should be rebuilt only when the position changes. The account-row branch should skip, with skipToGroupEnd called, when the mask bits equal 18, and the Section branch should skip when they equal 16. Scrolling should stay disabled when maxValue is zero. Reverse scrolling should follow the orientation and layout direction as it does now.